The mode filter list in the leaderboard filter screen still reaches its category entries through Java-style getter calls. The rest of the code, such as `seasons!![0].urlName`, reads these entries as Kotlin properties. The mode list should compile and behave exactly as before, including which entry is checked, what it shows and what selecting it saves.

Today `onBindViewHolder` labels each radio button with `getDisplayName()!!` upper-cased. It checks the button whose `getUrlName()` equals the saved `ApplicationConstants.mode`, or position 0 when no mode is saved. On check it stores `getUrlName()` and calls `modeFragment.setAdapter()`. `LeaderBoardsFragment` already reads the same kind of entry through plain properties (`urlName`). So the category data model is probably moving to Kotlin properties, and the getter calls here would stop resolving. The fix is to read `displayName` and `urlName` directly rather than add getter shims back onto the model.

Nothing else in the behaviour should change. A null display name still throws through `!!`. Matching stays on URL name, not display name. Unchecking still does nothing. `ModeListFragment.setAdapter` needs the same treatment and should read `ApplicationConstants.modeList` in place of `getModeList()`. Other adapters that use these entries still need a look. A test should pin down three things: the saved mode is checked by URL name, the first entry is checked when no mode is saved, and selecting an entry stores its `urlName` and rebuilds the list.